The SEBI risk disclosure screen is missing several pieces. Its back icon, intro heading, notice heading, acknowledgement action and closing gap are all empty composables, so the screen has no section headings, no way for the user to acknowledge the risk and return, and no spacing at the bottom. The screen should show headings for the SEBI research findings (FY 2022-2024) and for why Evrivik enforces paper trading. It should also offer a full-width "I Understand & Acknowledge Risk" button that takes the user back. The disclosure matters because users need to actually see it and explicitly acknowledge it.

The screen already has real content, including the RiskStatRow rows, but five private composables have empty bodies: BackIcon, RiskIntro, RiskNotice, RiskAction(onNavigateBack) and RiskClosing. They are probably already placed in the layout, so filling them in is enough and the structure does not need to move. RiskAction already takes onNavigateBack, which tells me the acknowledgement is meant to be a dismiss back to the previous screen, not a recorded consent.

BackIcon should delegate to BackIconContent, which probably already handles the "Back" description and auto-mirroring for right-to-left layouts. Reusing it keeps back-icon behaviour identical to the other screens. I still need to confirm it exists and is reachable from this file. The two headings, "SEBI RESEARCH FINDINGS (FY 2022-2024)" and "WHY EVRIVIK ENFORCES PAPER TRADING", should use the existing section-heading style: textMuted, 11.sp, bold, jetBrainsMono, 0.5.sp letter spacing. I'm inlining the TextStyle instead of creating a shared style. I'll add a comment noting that it must stay in sync with the other headings here and on the ledger policy screen.

For RiskAction I'm using a Material3 Button rather than a clickable Surface, so it gets proper button semantics and ripple. It is full width, 48.dp tall, with an 8.dp rounded shape and a bluePrimary container. Inside, an outlined CheckCircle icon at 18.dp with a white tint sits before white bold plusJakartaSans text at 13.5.sp, separated by an 8.dp spacer. The icon's contentDescription is null because the label already describes the action, and announcing both would be redundant. This needs new imports for size, Icons, CheckCircle, Button, ButtonDefaults, Icon and bluePrimary.

RiskClosing is a 16.dp-high Spacer. I'm making it its own list item rather than content padding so the gap scrolls with the rest of the content. That way the button isn't flush against the navigation bar area at the end of the LazyColumn.

For tests, the regulatory center walk-through in ProfileJobsTest should wait for "I Understand & Acknowledge Risk" after tapping the SEBI Risk Disclosure link. The old "SEBI Risk Disclosure" title matched the link text itself, so it proved little. The new text proves the screen actually rendered its action. A stronger test would also tap the button and check that it returns to the regulatory center. The other change in ProfileJobsTest, pressing back and waiting for "@demo_paper", belongs with the ProfileScreen change that now calls loadProfileData before loadActivity, not with this screen.